Two rows in the country table are wrong. Albania is listed with the ISO code "AF", which is Afghanistan's code, and Indonesia is listed with calling code "98", which is Iran's. Users in these countries who pick their country at registration get the wrong stored ISO code, or a number built with the wrong prefix. Both rows need their correct values.

The table builds its list of CountryInfo entries by hand. The Albania row carries ISO code "AF", so it collides with Afghanistan. The Indonesia row carries calling code "98", so it collides with Iran on the next line. The comment above the list says lookups depend on entry order, since the first matching entry wins. So a lookup by "AF" probably resolves to the right country now, because Afghanistan comes first. But anyone who picks Albania or Indonesia gets the wrong code, and a lookup by "98" would probably return Indonesia where Iran is meant. The fix is just to correct the data: "AL" for Albania and "62" for Indonesia. Reordering rows would not help, because the values themselves are wrong. Indonesia's "001" exit code stays as it is.

The tests should run registration end to end for each country. Picking Albania with a local number should send the code to "+355…" and store "AL" as the ISO code. Picking Indonesia should address the SMS to "+62…". Any other code that depends on these rows, such as any stored ISO preferences, probably still needs a look.